The staff detail form binding refers to its included layout as `toolbar`, a name that probably does not match the field the form binding base class declares. As a result the include may not be wired or refreshed. The binding should register, invalidate, check and execute the include under its real field name.

Today the constructor calls setContainedBinding on `toolbar` when it is non-null. invalidateAll sets mDirtyFlags to 0x2L and then calls `toolbar.invalidateAll()`. hasPendingBindings checks `toolbar.hasPendingBindings()`, and executeBindings clears the flags and calls `toolbar.executePendingBindings()`. The include field on the base class is probably named `scope`, so every one of these references points at the wrong name. Several sibling bindings have the same mismatch: `propertySummary` versus `tabsBar`, `filterBar` versus `filterLayout`, `stickyDate` versus `emptyState` or `toolbarInclude`. I rename consistently rather than add an alias field. A second field would drift out of sync with the one the base class actually binds.

I have to rename all four places together. Only the constructor guards against null. The other three methods dereference the include without a check, so a partial rename would leave a reference that fails. The dirty-flag value and the dataBinding tag on the root stay as they are. The base class declaration and the layout id still need a look to confirm `scope` is right. A test should check three things: after construction the include is registered as a contained binding, invalidateAll makes hasPendingBindings return true through the include, and executePendingBindings clears it.